The shared click listener no longer fits the code around it. Its account branch still calls the old sign-in and mobile-binding entry points on OtherAccountApi, which other call sites no longer use. It also insists that the page title, default user id and next-step Intent are non-null, so a caller passing null for any of them fails on click. The sentence-action branch does not match the current sentence adapter either. The listener should build and behave like the other login and bind-mobile clicks, with null values passed through.

Today the listener picks a branch from `kind` and casts its untyped arguments. In the account branch it casts the second and third arguments to `String` and the fourth to `Intent`, then calls `startSignIn` or `startBindMobile`. The other login paths, such as `ShanYanLoginClick`, `ShanYanBindClick` and `OneKeyLoginTask`, now go through `signInWithWelderex2` and `bindMobileWithWelderex`. If I keep the old names, this branch probably no longer builds. The non-null casts are also a problem: a null title, user id or intent throws at the cast before the account call is reached.

I'll make `secondArg`, `thirdArg` and `fourthArg` nullable, cast them to `String?` and `Intent?`, and call the same two functions the other clicks use. I'll keep the `openId` check so an empty openId still means sign-in and a present one still means binding. I'm leaving `firstArg` non-null because every branch casts it straight to a concrete host. In branch 0 I'll read the adapter once through `getSentenceAdapter()` and bind it in a `let`. That keeps the promise that nothing happens when the adapter or its listener is null, and it avoids reading the property twice. The action listener now takes the adapter itself as its second argument, ahead of the item, and no longer takes `selectedPosition`. That is probably what the current `onActionListener` signature expects, and the handler can read the selection from the adapter.

Other callers of this listener, and any remaining uses of the old `OtherAccountApi` names, still need a check. Tests should cover the account branch: null title, user id and intent must reach sign-in without a cast failure, and a non-empty openId must route to binding. Branch 0 should make no call when the adapter is absent, and should pass the adapter, the item and the layout position when it is present.